The video recorder wrapper and the recording screen that uses it name their callback and segment methods with a stray "2" suffix: onRecordProgress2, onRecordComplete2, deleteLastPart2 and deleteAllParts2. Nothing explains the suffix, it suggests a second version that does not exist, and it sits next to the underlying recorder callbacks that already use the plain names. The names should be plain across the listener interface, the wrapper and the activity, with recording, progress, deleting the last segment and resetting all behaving exactly as they do today.

VideoRecorder wraps the underlying recorder. Its own RecordListener declares onRecordProgress2 and onRecordComplete2. The wrapper's internal callback, whose methods are already named onRecordProgress and onRecordComplete, forwards to those suffixed methods. deleteLastPart2 and deleteAllParts2 only delegate to the parts manager's deleteLastPart and deleteAllParts. VideoRecordActivity implements the listener. It calls deleteLastPart2 when deleting the last segment and deleteAllParts2 in onNewRecordConfirm. I can't tell why the suffix is there. It adds nothing, and it makes each call look different from the method it forwards to.

I'm going to strip the suffix rather than pick new names, so the wrapper reads the same as the SDK beneath it. The interface methods, the forwarding calls inside the anonymous callback, the two delete methods and the activity's overrides and call sites all have to change together, or compilation fails. The listener rename is safe inside the anonymous class. That class implements the SDK's listener, not RecordListener, so listener.onRecordProgress(l) resolves against the field's type. A comment in onRecordProgress mentions onRecordComplete2 and needs the new name too. Any other implementers of RecordListener or callers of the delete methods elsewhere in the project still need a check.

Behaviour should stay identical. Progress still calls stopRecording at 20000. Completion still appends the file name and marks the recording full at the limit. Deleting a segment still removes the files and moves a full recording back to paused. A test should record past the cap and check it stops and reports completion once. It should then delete a segment and check the state drops from full, and start a new recording and check that all parts are cleared.